Toggling a checklist item delegates its analytics to an opaque callback object from an unclear package. What it does is hard to see from the use case. Tracking should live visibly in ChangeChecklistItemCompletionStateUseCase. When an item becomes completed, it should report how many items are marked in that group. When every item is marked, it should also report that the checklist is done.

Right now the use case updates the marked item, reloads the checklist for param.checklistGroup, and passes the result to ChecklistCompletionCallback(1, this, param)::invoke. The only clue to its behaviour is a bare integer, a reference to the whole use case, and param. I want the tracking written inline in doOnSuccess, so the analytics rules sit next to the update they depend on. I am not keeping a separate helper class.

The rule itself is this. Only when markedItem.isCompleted is true do I count the completed entries in the reloaded checklist and send ChecklistMarkedEvent with that count and the group. If the count equals checklist.size, I also send ChecklistDoneEvent. Unmarking an item sends nothing. The count comes from the reloaded list rather than a local guess, so it reflects what the repository stored. The old import goes, and the two event imports come in.

Tests should pin down four cases:
- Unmarking tracks nothing.
- Marking one of several items tracks exactly one marked event with the right count.
- Marking the last item tracks both events.
- The Completable still completes after ignoreElement.